The names in the Micromax AI wiring are misleading. What AIPlayerProvider calls a "cache" is really the legal-move engine that FallbackMoveEngine drops back to. MicromaxSettings exposes the TimeBudget provider as "moveProvider". MicromaxEngine keeps fields named after providers ("boardProvider", "profileSource", "moveProviderDep") even though they hold plain values. Anyone reading how an AI player is put together is led to the wrong picture. The names should say what each thing is, and the behaviour must not change at all.

Right now AIPlayerProvider.get() pulls an AllLegalMoves from cacheProvider and passes it, as a raw type, into MicromaxAiFactory. That factory stores it as cache and hands it to FallbackMoveEngine as the engine to use with evaluator.fallbackChance and fallbackRange. Nothing about it acts like a cache. It is the alternative move source, so I'm renaming it fallbackEngine along the whole chain: the provider field, the constructor parameter, the local, the comment, and the MicromaxAiFactory field. The Micromax side has the same problem. MicromaxSettings.moveProvider is a Provider<TimeBudget>, so it becomes timeBudgetProvider. Inside MicromaxEngine, the fields and parameters become timeBudget, board, searchSettings, loggerFactory and engineFactory, because they hold values and not providers.

I'm keeping this to names only. I'm not fixing the raw AllLegalMoves type and not using the unused SupportedEnvironment. Those would change the generated-style factory contracts and deserve a separate look. MicromaxSettings.moveProvider is a public field, so every reader has to follow the rename: MicromaxAiFactory.create reads it, and MicromaxMoveProviderDependencies_Factory builds the settings. Anything else in the project that touches that field or calls these constructors by argument name still needs checking. The timeLimit read in MicromaxEngine can drop the explicit longValue() and rely on unboxing. That is the same value. The loop variable in MicromaxChessEngine.newGame indexes board squares, so "square" fits better than "core".

Behaviour stays the same, so a test should pin it down. MicromaxAiFactory should still wrap a MicromaxEngine in a FallbackMoveEngine that receives the same AllLegalMoves instance AIPlayerProvider got from its provider, along with the same fallback chance and range. MicromaxEngine should still pad the call up to timeLimit and still reject an illegal move with AIException.